In the image and video preview pager, a video that is playing on the current page can stop or be replaced while swiping. A video on a neighbouring page may autostart, and scrolling far enough to destroy a distant video page kills the visible one. The video on the selected page should keep playing until the user leaves it.

Right now instantiateItem autostarts the first video page it creates whenever videoPlayer is null. The ViewPager also builds offscreen neighbours, so an adjacent video can grab videoPlayer and start even though it is not the current item. In destroyItem, any destroyed .mp4 page calls JZVideoPlayer.releaseAllVideos(). That stops every player, including the one the user is watching, when a far-off video page gets torn down.

For instantiateItem I am keeping the null check and also requiring position == viewPager.getCurrentItem(). Other pages still start from onPageSelected as before. In destroyItem I find the JZVideoPlayerStandard with R.id.jz_video in the destroyed view. I release only when no player is tracked or the destroyed one is videoPlayer. I am not releasing just that one player, because the JZ library manages a global playing instance, so releaseAllVideos stays the tool. If the destroyed page has no jz_video view, findViewById returns null, and the release then happens only when videoPlayer is null too, which seems fine.

A test should open the preview on a video next to another video and check that only the current one plays. It should then swipe away far enough to destroy a different video page while the current one keeps playing. onPageSelected probably updates videoPlayer; I still need to confirm that.